In SafeAffineOp, createCompatibleImage sizes the destination correctly only when a colour model is passed in. With a null colour model it reuses the source width and height, so rotated or scaled results can be clipped or padded. Both paths should size the destination from the transformed bounds of the source.

Right now createCompatibleImage has two paths. With a dstCM it builds the image from createCompatibleRaster(src.getRaster()), which I expect follows the transformed bounds, as the existing comment says. Without a colour model it calls new BufferedImage(src.getWidth(), src.getHeight(), ...), choosing the source type for TYPE_INT_ARGB_PRE, TYPE_4BYTE_ABGR and TYPE_4BYTE_ABGR_PRE and TYPE_INT_ARGB otherwise. The size is therefore the untransformed one, and any transform that changes the extent loses pixels or leaves empty space. That is the bug.

I am keeping the type choice exactly as it is. The only change is that width and height come from getTransformedBounds(src.getRaster()), cast to int, so the null-colour-model path matches the other one. The cast truncates fractional sizes, and I am not sure it matches how createCompatibleRaster rounds, so that needs a check. The comment also has to say that both branches now use the transformed bounds. A test should scale or rotate a source, call createCompatibleImage with null, and check that the dimensions equal the transformed bounds and that the type rule is unchanged.